When a further page of search results is still loading and the search text changes, that old page's rows end up in the new result list. The new search then shows more rows than its total says, mixed with unrelated voters. Each search's list should hold only its own matches.

The search screen loads results a page at a time. Scrolling near the end of what is loaded, such as selecting row 80 of 100, starts the next page and shows searchProgress. The page loader probably finishes on its own schedule and appends to whatever adapter is current, with nothing tying it to the text it was started for. So when the text changes mid-load, the new list gets the stale rows. I want a page to carry the search it belongs to, and to be dropped on arrival if the search has moved on. Just clearing the adapter when the text changes is not enough, because the late page would still land after the clear.

The test goes in the existing SearchTest flow. It clears the text to get the 150-voter total and waits for 100 rows. It selects row 80, waits for the progress view, and then types पाटील. After the title shows 75, the adapter must hold exactly 75 rows.